Device public keys are not reliably reaching the backend. At startup the service only checks workspaces if a nullable in-memory list happens to be filled, so stored workspaces can be skipped. The upload call also no longer matches what the backend expects: the request body's key field has the wrong name, and the auth header and per-workspace domain are passed the old way. When the access token has expired, the call should be retried with the refreshed token. Every stored workspace should get its key uploaded at startup, with success and failure tracked per workspace as before.

Today `setup` walks `multiWorkspaceService.workspaces?.forEach`. If that property is null when the IO coroutine runs, no workspace is checked and no key is uploaded until something else triggers it. The multi-workspace service already exposes `workspacesFlow()` backed by the repository, so I take its first emission inside the launched coroutine. That reads the stored list instead of relying on a cached value. An empty list simply does nothing.

The upload currently calls `api.uploadPublicKeys(it.prefixedToken, request, multiWorkspaceService.domains[...])` and builds `DeviceKeysRequestDTO(publicKeys = ...)`. The backend side has moved to a `device_keys` field and a call that takes the request plus a bearer header, so I rename the DTO argument and switch to `api.sendDeviceKeys`. The header has to be read from `accessTokenRepository.getAccessToken(workspaceId)` inside the block given to `apiWithRefreshHandler.execute`. That block runs again after a refresh, so reading the token there means the retry carries the new token. A value captured outside the block would still be the expired one. If no token is stored I send an empty string. The server should then answer 401, and that ends up in `onFailure` and `trackErrorAction` like any other error. I also switch the tracker calls to positional arguments so they no longer depend on the parameter names of `trackAction` and `trackErrorAction`. Their signatures still need a check. The DTO, the API interface and `accessTokenRepository` wiring in the constructor have to line up with these calls.

A test should pin down four things. The body serialises the key under `device_keys`. An expired access token leads to a refresh, and the retried request carries the new bearer token. `setPublicKeyUploaded` runs only on success. `setup` attempts an upload for every stored workspace.